Searching contacts through the ab900 contact API doesn't let a caller narrow results by contact tag. Integrations that only want vendors, for example, get every matching contact back. Tag criteria on the search request should be honored. A contact should match only once it actually carries the requested tag.

The ContactAPITest search test builds an ABContactAPISearchCriteria by name and expects Ann back as the single result. It then goes on to search by city. Nothing in it covers tags. The criteria object needs a Tags field, an array of typekey.ContactTagType, and that field has to reach the underlying contact search. Simply accepting the field without filtering would make any test that only checks for a hit pass anyway. So the test must pin the negative case first: with TC_VENDOR requested and Ann not yet tagged, the search returns zero results.

Next, inside a new bundle, I tag the stored Ann contact with the same tag types through setTagTypes and search again. She should come back as the first result. I reuse the same criteria object so name plus tag are combined, which probably means AND semantics. Multiple tags and the mapping in the criteria class still need a look in the API code itself.